In the notes screen's refresh code, the local boolean that records whether cached notes were already showing before a fetch is named `had`. The comment above it has to explain what it means. Rename it so the failure handling reads clearly on its own. Behaviour must not change.

Before starting the background fetch, the refresh path sets a final boolean from `cache != null`. The UI callback uses it when `r.optBoolean("ok")` is false. With no cache it toasts the server message, falling back to "加载失败". With a cache it toasts the offline notice "当前离线，显示的是缓存笔记". The name `had` says nothing about what was had, so a reader has to go back to the comment to read that branch. Calling it `hadCache` makes the condition `!hadCache` read like the intent.

This is a rename only. The value is still captured as final so the anonymous Runnable can use it, and it is still taken at the same moment, before the thread starts. It is used only in the declaration and that one condition, so nothing else needs to change. The comment can stay as it is. No new test is needed. If one exists, it should still check that a failed fetch with a cache shows the offline toast and one without a cache shows the server message.